The bill-printing screen and several helpers carry a lot of throwaway local variables. Values are stored in a temporary only to be returned or passed on once, with names like bbds, mybbds1, mystr2, string and string2 that say nothing. The date and time helpers build a Date and then call getTime() on it before formatting. This clutter makes the printing path harder to read and review. I want these spots tidied up so the code reads directly, while printed receipts, formatted dates and times, and the reversed names look exactly as they do today.

Right now GetCurrentDate and GetCurrentTime each create a Date, then pass date.getTime() into SimpleDateFormat.format. That only works because format also accepts a Number, which it treats as epoch milliseconds. Passing new Date() directly to format(Date) gives the same text with the same Locale.US patterns "yyyy-MM-dd" and "HH:mm". In the print routine, getPaperStatus() goes into paperStatus and voltageCheck() into voltage, and each is used just once, in the switch and the if. The phone and amount lines are built into string and string2 and then printed, and the reversed name is held in a second local also called string, inside the else branch.

I'll inline every one of these. Each temporary is used exactly once, and evaluation order doesn't change. p.getPaperStatus() is still called once before the switch, and p.voltageCheck() is still called only under case 1. So the printer is queried the same number of times and in the same order, and the existing comment about status 1, 0 and 2 still holds. Dropping string also clears up the odd case of two locals with the same name in nested and outer scope. In reverse I'll rename the arrays to chars and reversed and return new String(reversed) directly. The loop bounds stay as they are, so the character-by-character behaviour doesn't move. The comment above it claims an accented letter stays whole. That is true only for precomposed characters; a decomposed accent or a surrogate pair would be split. I'll leave the behaviour alone.

The same cleanup fits the sibling classes. Utils.getNum can return the replaceAll result directly. In Reports, the String.valueOf wrapping around an expression that is already a String concatenation can go. In AddGigat, the explicit AddGigat.this qualifier on startActivity is not needed. In the three adapters, onCreateViewHolder can return new ViewHolder(view) directly. A test should check that reverse("abc") is "cba" and that reverse("") is empty. It should also check that the date and time helpers match their patterns and that the print sequence sends the same strings in the same order.